The `add` method in `DashboardValueContainer` has a misspelled parameter name, `titleColorRest`, which reads like a typo next to `valueColorRes`. It should be named consistently so the signature is clear about taking a color resource for the title. Behavior must not change.

The `add` method takes a title, a value and two color resource IDs. It inflates `item_dashboard_content`, sets the texts, and resolves each color through `getResources().getColor`. The value color parameter is `valueColorRes`, but the title one is `titleColorRest`, with a stray trailing "t". That is only a naming slip, but it makes the signature look like it takes something other than a resource ID. I rename it to `titleColorRes` and update its one use in `setTextColor` for the title text.

Java parameter names are not part of the method signature, so callers need no changes. Argument order and types stay the same, and so does the rendering. No new test is needed. If I want a check, an existing rendering test, if there is one, should still show the title in the passed color. I leave the deprecated `getColor(int)` call alone to keep this a pure rename.